There is no test yet for ending a delivery round from the tour map. After the driver cancels the last remaining stop and chooses to finish the round, the app should return to the home screen. It should also tell the server the round has ended and reset the local round to a fresh state, so the driver can start scanning slips for a new round. That path needs coverage so it doesn't silently break.

The tour map tests already drive a round through scanning, starting the tour and opening the map. The end of the round is still unpinned, though: cancelling the only slip, the "round finished" confirmation, and what follows. I'll add a case to the existing test class in the same style. It scans a single slip "BL-1001", starts the tour and opens the map. Then it records the round's guid before anything resets it, since afterwards round() probably points at a new round. Next it clicks bt_cancel, confirms in the "confirm_cancel" dialog and answers bt_cancel in "confirm_round_finished_dialog". I'm assuming that button is the one that ends the round instead of staying on the map. If I've read the dialog wrong, the test will show it.

The assertions should cover each visible effect. Navigation lands on nav_home. The server receives exactly one endDeliveryRound carrying that guid, and the server's copy of the round has a non-null "ended". The local round returns to DeliveryRound.NEW. getGlobalParameters has been requested at least once, and bt_scan_slips is enabled. I wait on the asynchronous parts, the endDeliveryRound call and the state change, because they probably run through WorkManager or background work. This is also why the shared base class needs WorkManager reinitialized between tests in the same JVM. I need assertFalse, assertTrue and the DeliveryRound import.